The generated-style view binding classes for the weather widgets (forecast, compact, detail, small and others) cast every result of ViewBindings.findChildViewById to ImageView, TextView, LinearLayout or FrameLayout by hand. The lookup already returns the type the assignment needs, so every cast is redundant. Each one adds noise and a "redundant cast" warning across dozens of lines. Please drop them so the bind code is cleaner and quieter. Nothing else may change: the lookup order, which ID the error message names, and the behaviour when a view has the wrong type must all stay exactly as they are.

In WeatherWidgetForecastBinding the bind logic is one deep chain of nested null checks. It looks up the empty view, the five climacon icons, the settings icon, the five day layouts, the day labels, the max and min temperatures, widget_base and then widget_box. Before each lookup it sets id, so the earliest missing view is the one reported. Every lookup result is explicitly cast to the field's view type before the null check. The compact, detail and small bindings follow the same pattern with shorter chains.

These casts add nothing. findChildViewById is evidently generic in its return type, because a plain assignment to an ImageView, TextView, LinearLayout or FrameLayout field compiles without a cast. The compiler therefore infers the target type from the variable being assigned. The hand-written cast only restates that type. The IDE flags each one as redundant, and across 29 lookups in the forecast binding alone that is a wall of warnings hiding anything real.

The obvious alternative is to add a warning suppression to each class and leave the casts alone. That keeps the clutter and hides warnings that might matter later, so I would rather delete the casts. I also keep the nested-if structure, even though the code hints that it could be flattened into a loop over IDs. A loop would lose the per-field typed assignment, and it would put the carefully documented ordering at risk. The comments here describe that ordering precisely: day icons go from day 1 to day 5, the settings icon sits between the icon group and the layout group, maxima come before minima, and widget_base and widget_box come last. This cleanup must not change any of that. So the only edit is the expression on the right of each assignment, and every id assignment and every if stays where it is.

The edge case I need to reason about is the wrong-type view. The comment at widget_box says a view with that ID that is not a LinearLayout throws ClassCastException rather than the missing-view message. With an inferred generic return, the compiler still inserts a checked cast at the assignment to the typed field. That cast is where the exception is thrown, so this behaviour should hold. Null results still pass through the cast untouched, so a missing view still reaches the null check and is reported by id. The root is cast to FrameLayout only after all lookups succeed, and that part is unaffected.

Other files need the same treatment for consistency. WeatherWidgetCompactBinding, WeatherWidgetDetailBinding and WeatherWidgetSmallBinding get the same edit, including the FrameLayout lookup for main_layout in the small binding. Any other bindings in the project that use this helper probably deserve a look too. Once the casts are gone, some view-class imports might look unused, but the field declarations still use those types, so the imports most likely stay. I should confirm that before removing any of them.

A test should pin down that behaviour is unchanged. Inflating the full forecast layout must bind successfully. Removing a single view must produce the missing-view error naming that ID. Removing two views, such as iv_climacon_day2 and iv_climacon_day4, must report the earlier one. Putting a view of the wrong type under widget_box must still throw ClassCastException.